Tests for the progress screen (CheckThingsResultActivity) click rows by fixed view ids such as info_0 and info_1. That couples them to the screen's layout. They should pick a row by its visible label, like "查询生育证办理进度", so they keep testing the right service type if the row ids or their order change.

Right now the profile test opens CheckThingsResultActivity and performs a click on R.id.info_0, then later on R.id.info_1. Each time it expects either a dialog whose R.id.top text names the matching service or a "没有查询到相关信息" toast. The service tests do the same through the progressShows helper, which takes an int view id. That ties each test to a slot position rather than to what the row means. If the rows become generated, reordered or renamed, the tests either break or quietly check the wrong service.

I'll use the existing clickText helper, which the service tests already use for buttons like "继续办理", and pass the row's label text. progressShows changes to take a String label. Its three callers switch to "查询生育证办理进度", "查询就业困难人员认定办理进度" and "查询住宅改经营登记办理进度". The label text needs to match exactly what the screen renders. The assertions stay the same: dialog top text for one row, toast for the other.